When a round ends, game screens pick ad-or-continue using a different config switch each, from several settings classes. The behaviour is inconsistent and hard to control. Every round-end listener should branch on the one random-mode setting from the current config class.

Today SoundCompletionListener imports AdConfig from the settings package and, once the result clip finishes and the letter views are hidden, checks AdConfig.endOfRound. If it is set, the listener shows the interstitial when one is loaded and otherwise goes to the main menu. If not, a new word is picked. Sibling listeners check other names for the same decision: nextScreenMode, interstitialAtEnd, backAdMode, adsEnabled and more. That is the root of the drift. No single switch turns the "leave the screen after a round" flow on or off for all games.

I'll point the import at v2.AdConfig and make the condition AdConfig.randomMode. The body of the branch stays as it is, including finishing the activity if releasing the views throws. I'm not adding an alias for endOfRound, because keeping per-screen names is exactly what causes the drift. A test should check that randomMode on leads to the ad or menu, and off picks a new word. I still need to check that v2.AdConfig defines randomMode and voiceEnabled. The remaining screens also need the same change.